The statistics controller still delivers player events through the old StatisticsEventObserver interface. The rest of the statistics pipeline is moving to a shared player event listener, and the data types are being accessed as singleton instances. The controller should keep notifying the same observers, in the same order and with the same snapshot semantics, but through the new listener contract so the build stays consistent.

StatisticsController keeps a CopyOnWriteArrayList of StatisticsEventObserver. It adds the NetworkStatsCollector, the statistics store cast to the observer type, and the PlayQosController. Further observers follow, probably including traffic when it is enabled. When an event fires, it copies the list into a snapshot so that observers added later miss that event. It then posts a runnable on the player's handler, and that runnable calls onPlayerEvent on each non-null entry. The observer interface is being replaced by playback.duration.PlayerEventListener across the project, so the list element type, the cast of statisticsStore, the snapshot type and the loop variable all need to switch to it. I use the fully qualified name. That probably avoids a clash with another PlayerEventListener in scope, but I should confirm this before settling on an import. The comment about VvDecorator also needs to name the new interface. The cast is still checked only at runtime, so the store's concrete class must implement the new listener or a ClassCastException will be thrown.

NetworkStatsCollector, PlayQosController and the remaining observers also have to implement the new interface, and it must expose onPlayerEvent with a compatible event parameter. That still needs a look. Tests should check that delivery order is unchanged. They should also check that an observer registered after notify does not receive the event, that null entries are skipped, and that construction with the real store does not throw on the cast.